Two web-view screens, the WeChat pay entry and the recharge page, each carry their own copy of the rule that only the shop's own host loads in-app and every other link opens externally. The rule should live once, so the screens cannot drift apart.

Today WXPayEntryActivity and RechargeWebActivity both override onUrlLoading with the same block. It parses the URL's host and compares it to a fixed host string. If the host matches, it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent inside a try/catch that prints the stack trace, and either way the method returns true. The only difference between the two copies is the host literal. Both activities already extend BasePermissionActivity, so I'm moving the logic into a protected helper there. The helper takes the Tencent X5 WebView, the URL, and the allowed host. A free static utility would need a Context passed in for startActivity, but the base class already has one.

The host comparison has to keep its exact shape, host.equals(Uri.parse(url).getHost()). A URL with no host then yields null and goes to the external branch instead of throwing. The callers still return true themselves. RechargeWebActivity no longer needs its Uri import. A test should check that a matching host loads in the view and that any other host, or none at all, is handed to an intent.